The logging types use field names that don't say what the fields hold. The sink list on LogEntry is called `outputs`. On LoggerConfig, the "always log locally" switch is `forceLog` and the per-sink tag is `tagPrefix`. The fields should be named `items`, `sendLocal` and `tag`, and every call site should be updated to match. This makes the sink-dispatch loops easier to read and keeps the naming consistent across the analytics and app-state code.

This collector walks every LogEntry2 in the state's sink list. For a LoggerConfig sink, it logs "connecting ..." either when the local-logging switch is set or when the sink's minLevel priority is at most 2. It passes the sink's tag together with the entry tag to AnalyticsUtils.logDebug. Timestamps sinks are handled separately. The fields are named `outputs`, `forceLog` and `tagPrefix`, which don't match what they hold. The inline comment already talks about "sendLocal", so the name drift is visible right in this file. I'm renaming the fields to `items`, `sendLocal` and `tag` rather than adding aliases, because two names for one field would leave the loops harder to follow.

This is a pure rename, so the behaviour here must not change. A sink that logs regardless of level still does, and the level check still compares against 2. The same loop pattern appears in AnalyticsImpl, both binder stubs, ConfigRepositoryImpl and AppStateManagerImpl, and each of them has to move together with the field definitions. A compile of the whole project is the main check. An existing test of the level gating and the tag concatenation should still pass unchanged.